The hot clothes screen misbehaves once its data changes. Each time the banner row is bound again, the slider shows every banner slide again on top of the ones it already has, so slides pile up. When clothes are added to the grid, the wrong rows redraw or appear in the wrong place, one position off from the row that really changed. And after a refresh brings back fewer items, swiping in the open detail view can go past the new last item without the view being told it is at an edge. Banners, grid updates and swipe edges should stay correct after refreshes. The laundry mall screen should behave the same way.

Three things go wrong in this fragment. First, when the adapter binds a SliderHolder, it adds one DefaultSliderView per banner to the SliderLayout. It never removes the slides from earlier binds, so every rebind adds a full second set. Second, the add-cloth path tells the adapter about changes using row indices in mGridData. The adapter puts the banner at position 0, so notifyItemChanged(position) and notifyItemInserted(position + 1) each point one position too low. Third, onFragmentSwipeLeft and onFragmentSwipeRight only detect an edge on an exact match: index == 0, or index == getGridItemCount() - 1. If a refresh shrinks the grid while the detail view holds a higher index, neither check fires.

For the slider, I want to call removeAllSliders() before the loop. I could add slides only when the layout is empty, but a refresh can bring different banners, and then the old ones would stay. Clearing and rebuilding always matches the current banner list. For the notify calls, I add the banner offset: the changed row becomes position + 1, and the inserted row becomes position + 2, because position + 1 is its index in mGridData. I keep the comments in line with that arithmetic.

For the swipe edges, the right edge becomes index >= getGridItemCount() - 1, so any index at or past the last item counts as the end. The left edge also counts as an edge when index > getGridItemCount(), because then nothing valid lies just before it in the shorter grid. NewLaundryMallFragment gets the same two edge changes, using getItemCount(). It also needs its RecyclerView to pass touches to its gestureDetector while still handling them, so it returns false from onTouch.

Tests should check four things. After several rebinds of the banner holder, the slider holds exactly as many slides as there are banners. Adding a cloth to a partly filled row notifies adapter position row + 1. Starting a new row notifies an insert at position + 2. A swipe right with an index at or beyond the last item, or a swipe left with an index above the count, calls setLastOrFirstPosition(true).